Several Robolectric screen tests each carry their own private copy of the same helper. It idles the main looper and sleeps until a condition holds, giving up after a fixed number of tries. The copies are identical, so any fix to the waiting behaviour, such as its limit or what happens when it gives up, has to be made in every file. I want one shared wait that all these tests use, so the waiting logic lives in a single place.

Today LanguageSettingsTest, like AddonsFragmentTest, ManagersFragmentTest, AppsHomeFragmentTest, WebsiteHomePageTest and TagsScreenTest, defines a static idleUntil(BooleanSupplier). It loops up to 100 times while the condition is false, idling the main looper under PAUSED mode and sleeping 50 ms between tries. When it runs out it returns quietly, and the assertEquals that follows is left to catch the failure. The backend stub answers on its own threads, which is why the tests poll at all. I could leave the duplication alone or pull it into a base class. A static helper that each test imports, waitFor in co.valrinia.marketing.Waits, is the lighter choice, because these tests already extend nothing and some already use @After hooks.

In this file the two call sites become waitFor: the wait for the adapter, and the wait for SHOW_HELP to read "F". They keep their lambdas unchanged. The shadowOf import remains, though this file probably no longer calls it, and the Looper import may now be unused too; both need a look. I have to create the shared helper with the same semantics, idling the main looper and sleeping between checks up to a bound, and I should decide whether it throws on timeout, which would give clearer failures. The existing tests, which call waitFor in each case before asserting, should show whether it behaves the same.